The chip row composable no longer compiles against the current design-system APIs. The text `resolve` helper now lives under a different package. `ChipInfo` exposes `selected` and `enabled` rather than `isSelected` and `isEnabled`. `ChoiceChip` takes its text as `label`. The lazy chip row should build and behave exactly as before: same selection, enabled and disabled states, and scroll-to-selected.

Right now `GlassdoorChoiceChipLazyRow` imports `resolve` from `textresource`. It reads `chip.isSelected` and `chip.isEnabled` to pick `ChoiceChipState.SELECTED`, `ENABLED` or `DISABLED`. It passes `text =` to `ChoiceChip` and gates the bring-into-view effect on `chip.isSelected`. The sibling `GlassdoorChoiceChipGroup` is moving to `app.ui.text.resolve`, `selected`/`enabled` and `label =`, so this row has to follow the same names or it stops building.

I keep this to a mechanical rename rather than adding adapters or reshaping the state logic. A selected-but-disabled chip still falls through to DISABLED. The Unit-keyed scroll effect still runs once per entry into composition while selected. The onClick path that calls `onSelectionChange(chip)` stays as is. Other call sites of `ChipInfo` fields and `ChoiceChip(text=)` probably need the same update and still need a look.

A test should pin down the state mapping for all four selected/enabled combinations. It should also confirm that a selected chip is scrolled into view.